Several list adapters and handlers in the app declare throwaway locals that add nothing. In getView, position is copied into a final mPosition even though the parameter is already final. In the joiner detail screen's response handling, the response text is stored in showList only to be parsed once. This noise makes the adapters harder to read and to keep consistent. The wanted result is the same behaviour with these needless copies gone, applied the same way across the affected screens.

In this activity's adapter, getView takes position as a final parameter and then copies it into a final local, mPosition. That local is used twice: once to fetch the TeamManagerJoiner for binding, and once inside the click listener to fetch the joiner again for the evaluation intent. The copy is probably a leftover from when the parameter was not final and the anonymous listener could not capture it. Since the parameter is final, the listener can use position directly, so the local is pure noise. In the same way, the network callback puts response.toString() into showList and uses it only as the argument to JSON.parseObject. Passing the call result straight in reads more clearly.

I am inlining these rather than renaming, because a rename would keep the extra indirection. The behaviour has to stay exactly the same. The binding read and the click-time read both still index mListJoiner by the same value. The click-time read still happens when the row is clicked, and any exception there is still caught and printed. The status check, the null check on the parsed TeamManagerProject and the project-id copy stay as they are. This is a cleanup only and does not change semantics.

The same pattern is in the notification, search-activity, tiny-wish and my-project adapters, so I am applying the same inlining there to keep them uniform. MyProjectListActivity's copy was not even declared final, so it was probably never needed. No new tests are needed beyond confirming that each list still binds rows and opens the right detail item for a tapped position.